The sound queue code in AnimatedSprite is hard to follow because its names don't match what the values mean. The queue push takes four generic parameters, and the prepare and start handlers read the second queue field into a local called `loops`, although it is really a priority compared against the channel's current one. The sprite-sheet parameter of the constructors and `setAnimation` is called `animation`, which reads like an animation object. I want names that say what each value is, in AnimatedSprite and its MidiPlayer subclass, with no change in behaviour.

Each queued command is five ints in `commandData`. Slot 0 is the command, and `qPush` fills slots 1 to 4 from `p1` to `p4`. Reading the consumers tells me what those slots hold. The prepare and start handlers read slot 1 as the sound, and the start handler reads slot 3 as the volume. Slot 4 is the repeat count, stored in `channelLoops`. Slot 2 is read into a local named `loops`. That value is not a loop count at all. The start handler stores it in `loopLimit`, and the prepare handler returns early when `loopLimit[queue] < loops` on a playing channel. In `qPush`, when an entry is collapsed for `C_Prepare` or `C_Start`, it is zeroed if its slot 2 is `>=` the incoming value. That is a priority comparison, and the German comment in the prepare handler echoes the misleading 'loops' wording.

So the problem is pure naming. Slot 2 is a priority, yet it sits in a local called `loops` right next to a separate `repeat` that really is a loop count. That is an easy trap for anyone editing this code. I'll name the `qPush` parameters `soundId`, `priority`, `soundVolume` and `loops`, following the slot order. I'll rename the slot-2 locals in both handlers to `priority` and fix the comment to match. The constructor and `setAnimation` parameter becomes `spriteSheet`, matching its `SpriteSheet` type. The field `this.animation` keeps its name, so the assignment becomes `this.animation = spriteSheet`.

The array `loopLimit` arguably should be renamed too, since it now clearly stores a priority. I'll leave it for now. It is a static field, and other classes may reference it, which still needs a look. I'd rather keep this change to parameters and locals, which cannot leak outside their methods. The one exception is the matching MidiPlayer constructor, whose `clipAnimation` parameter I'll rename to `spriteSheet` for consistency. It just passes the value to `super`.

The main risk in a rename like this is getting a slot wrong, which would silently mix up volume and repeat. So I'll check every name against the index it is read from or written to, not against its old name. I'll also make sure the comparison operators stay exactly as they are: `>=` in the queue-collapse check and `<` in the prepare early return. I'll also check that the new `priority` locals shadow no field and that the `loops` parameter in `qPush` doesn't collide with anything.

Behaviour must stay identical, so existing tests should pass unchanged. A useful test to pin this down queues a prepare or start at one priority while a channel plays at another, and checks two things. First, a lower-or-equal incoming priority collapses an existing queued entry only under the `>=` rule. Second, the volume and repeat count that reach `channelVolume` and `channelLoops` come from the fifth and sixth arguments of `qPush`.